Our icon-building code downcasts the path builder's node list to ArrayList every time it passes the list to the vector helper b1.e_2.a. This ties every call site to one concrete list class, clutters the code and could fail if the builder ever holds a different list. I want call sites to pass the list exactly as the builder exposes it, with icons drawn and cached the same as today.

In this file, three drawing branches build a vector icon on first use. One stores it in o4.h_2.f as homeIcon, one in o4.h_2.i as settingsIcon, and a third builds an icon whose caching I need to confirm. Each branch fills a path builder, closes it with d(), and calls b1.e_2.a(iconBuilder, (ArrayList) path.a, fill) before iconBuilder.b(). These casts appear to be the only reason java.util.ArrayList is imported here. The cast adds nothing if the helper's parameter accepts whatever type path.a is declared as. It is only a hidden dependency on the concrete list class, and if that class ever changes it fails at runtime.

My plan is to drop the cast at each call and then remove the import. That depends on b1.e_2.a's parameter being assignable from path.a's declared type, probably a List, so I have to check that signature before editing. Copying into a new ArrayList would also satisfy the types, but it allocates on every build for no gain. The same cast pattern appears in ShelfLambda, ReaderLambda, CrashActionButtons, UpdateCheckContent, DownloadStatusContent and ChapterNavBar, so they change together. Tests should pin down that each icon still renders the same nodes and fill, and that the static cache is filled, so later compositions take the cached branch.